Tapping a filter on the product detail screen opens the wrong screen, or none at all. The filter-click handler checks the selected entry in the unsaved filters against types that are not what the available-filters map holds: a general component model and a consent repository. So a real options filter never matches as one, and a real range filter falls through to the "no matching branch" exception. The handler should recognise the actual search filter kinds, send options filters to the single-selection, searchable multi-selection or plain multi-selection screen, and send range filters to the range screen.

Right now the click handler looks up `filterOption.id` in `availableFilters` and does nothing if the id is unknown. Otherwise it branches on `ComponentModel` and `ConsentRepository`. Neither is the type the filter routes resolve against. The sibling routes (`FilterScreenRoute`, `FilterRouteContent2`, `FilterDetailRoute`) all cast the map values to `SearchFilterField`. Range filters are modelled by a new `SearchRangeFilter` data class that has a `filterId`. Because of that mismatch, options filters never reach the options branch. They land in the else branch and throw `NoWhenBranchMatchedException`, and range filters probably throw the same way.

I'll swap the checks to `SearchFilterField` and `SearchRangeFilter`. For options filters I'll read the id through `getId()`, since that is how the routes compare their filter against the map key, and I'll keep `filterId` for the range case. The branch order stays as it is: `singleSelection` wins, then `searchable`, then plain multi-selection. That order has to line up with the routes' guards. The single-select route requires `singleSelection`. The searchable detail route rejects `singleSelection` and requires `searchable`. The plain route rejects `singleSelection`. I'm keeping the throw for unknown kinds instead of quietly ignoring them, because a new filter kind should fail loudly rather than do nothing. The unknown-id case still returns without doing anything.

The imports have to change together with this. I should also check that `SearchFilterField` really exposes `singleSelection` and `searchable` under those names; the other routes now use `singleSelection`. Tests should pin down four things. Each options-filter flag combination emits the matching navigation event with the filter's id, including the case where both `singleSelection` and `searchable` are set, which should pick single selection. A range filter emits `ShowRangeFilterScreen` with its `filterId`. An unknown id emits nothing.